The product editor tests cover listing, adding and updating goods. They do not cover the screen for a good's other parameters, where each size/colour combination gets its price, cost and stock. That screen has a batch-fill dialog, a per-row delete, and a confirm action that should refuse incomplete rows and otherwise hand the edited combinations back to the caller. A regression in any of these would go unnoticed. We want a test that starts the screen with a few combinations and checks each of these behaviours, so the combinations flow stays protected.

The test class already drives the product editor through Robolectric. It builds activities, clicks views, reads the latest toast and dialog, and waits on JSON state through helpers from AppTest such as latestToast, clickRow and waitUntil. Nothing exercises GoodOhterParamActivity, the screen that receives a "Group" extra of NewGoodDetailBean.GroupMsgBean combinations and returns them under "GroupMsgArray". I plan one test that walks the realistic path: open with three combinations, try to confirm too early, batch-fill, delete a row, confirm, and inspect the result.

For the setup I build an ArrayList of three GroupMsgBean entries, sizes S, M and L, all with nvc_Type2 set to 红色. An ArrayList goes into the intent as a Serializable, which is probably how the caller sends it. I launch with Robolectric.buildActivity(...).setup() so the list is bound before I click anything. The first click on getRightTextView() comes before any values are filled in, and it should produce the toast "请完善所有商品的必填项". That pins down the required-field check.

Next I tap tv_batchadd and fill et_1, et_2 and et_4 with 59.00, 30.00 and 8. From the assertions, et_1 maps to the shop price and et_4 to stock. I leave et_3 empty to show it is optional. Then I confirm with tv_ok. I am assuming these ids live in a dialog or view that activity.findViewById can reach. If the batch dialog is a separate window, the lookup will fail, and I still need to check that. Next I delete row 0 through clickRow on the rv RecyclerView, using tv_delete. Deleting after the batch fill checks that the fill reached every row, not just the visible one, and that deletion keeps the values on the remaining rows.

The final confirm should set RESULT_OK. The serialized "GroupMsgArray" should hold two entries, and the first should be M with price "59.00" and stock "8". That proves S was the row removed, and that the strings pass through unformatted. These checks need imports for Activity, GoodOhterParamActivity, NewGoodDetailBean, ArrayList and List. No production code changes. If the activity reformats prices or rejects the missing et_3 value, the test will show it, and I would then need to decide whether that behaviour is correct.